The seed packet item spells out its custom-data keys, "plant" and "sun_cost", as raw strings in every place that writes or reads them. A typo in any one spot would quietly break the round trip between writing a packet and reading it back. Each key should be defined once and used everywhere. Saved behaviour and the stored data format must stay the same.

At the moment `stackFor` writes the plant id and sun cost into a CompoundTag under the literal keys "plant" and "sun_cost". The plant getter reads "plant" back with a fallback to "tall_wallnut". The sun cost getter reads "sun_cost" and, when it is missing, falls back to `sunCostFor` of the stored plant id, which itself falls back to "tall_wallnut". That makes five string occurrences that must match exactly. Nothing checks them against each other, so a mismatch would simply send reads to the defaults. The same cleanup is going into the projectile and plant entity classes, where numbers like 25, 100, 20 and 0.9 are becoming named constants.

I'm adding `PLANT_KEY` and `SUN_COST_KEY` constants to this class and using them at every write and read site. Their values must stay "plant" and "sun_cost" so existing stacks and any data files still load. I'm leaving the "tall_wallnut" default as it is for now. A test should pin down that `stackFor` followed by the two getters returns the same plant and cost. It should also check that a tag holding only a plant id still gets that plant's cost.